The mall tests start the app through Robolectric and leave its screens open when they finish. The main screen keeps a 15 s tab poll running, so leftover work can reach a later test's fake server and make results depend on test order. Each test should leave nothing running behind it.

HomeFragmentTest starts MainActivity and reads the home tab through its viewModel.homeFragment. It never finishes the activity, so the main screen's view model keeps polling its tabs every 15 s. HomeListGoodActivityTest and the new ClassifyActivityTest, which taps 分类 and 价格 and counts /route/category/load/goods/v1 requests, are in the same position. A stray poll from an earlier test can reach the next test's backend and upset request counts like that one.

Rather than tearing down inside each test, I'm adding a small shared helper in the mall test package. MallTestSupport.closeApp() finishes every activity that AppTestSupport.activities() reports, then calls AppTestSupport.follow() so the destroy callbacks run and the view models stop their work. Each of these test classes calls it from an @After method, so it runs even when an assertion fails partway through. A check worth keeping is that a request count taken after a full test shows no calls from earlier tests.